The About page has no way to share the app with others or to replay the introduction after it has been dismissed. Users want both actions grouped together in one card on that page, so the intro can be revisited and the app passed along easily.

Today the helper file only offers ActionButton, a single confirm-style button wrapped around an onClick. There is nothing that draws the share row and the replay-intro row, even though the About page being assembled elsewhere already takes onShare and onReplayIntro callbacks and passes them into its content. That content needs a composable it can call to render the two rows together.

I'll add ShareAndReplayButtons taking the two callbacks plus the composer and changed values, and have it delegate to DialogComponents.SectionCard with a SettingsGroupBuilder built from both callbacks. Doing it that way reuses the existing card styling instead of hand-building rows, so the card matches the other About sections. The SectionCard call passes nulls and a defaults mask of 15, which probably lets its leading parameters fall back to their defaults. A test should check that tapping each row calls the matching callback exactly once and never the other.